Downloaded files are never closed. After a download finishes, or after it fails partway through, the process still holds open handles on the remote stream and on the written file. The file may then not be fully flushed when the caller opens or shares it, and handles pile up over repeated downloads. Both streams should be released before success or failure is reported.

Right now `run` declares `inputStream` and `output` as locals inside the try block. It copies through an 8 KiB buffer, then removes the url from `activeDownloads` and invokes `onFinished`. Nothing ever calls close on either stream. On the success path the output may hold buffered bytes when `onFinished` hands the file on. On the exception path both handles simply leak. I'm hoisting the two streams into nullable vars declared before the try, so the catch block can reach them too. On success I close `output` and then `inputStream` right after the copy loop, before the `activeDownloads` check and callback, so the file is complete by the time anyone reads it. In the catch I close both inside `runCatching`. That way a failing close, or a null stream from an early failure in `connect` or `openOutput`, can't hide the original error or skip the `onFinished(null)` report. A finally block or `use` would be tidier, but `use` nests awkwardly here. A finally would also run after `onFinished`, and I want the streams closed before the result goes out. The first `URL(url).openConnection()` stays as it is.

The test should check that after a successful download no entry under `/proc/self/fd` still resolves to the downloaded file. The existing byte-for-byte comparison stays.